The computer-engine factory in the AI package still depends on the old analytics2 logging package and on an engine-provider type that the rest of the code no longer uses. It should build against the current analytics package and the engine factory in the game engine package, so it compiles with the surrounding code.

Right now EngineFactoryImpl imports AnalyticsLogger and EventSink from common.analytics2 and takes an EngineProvider from game.ai.engine as its processFactory. Neighbouring classes such as JavaEngine and the board controllers are moving to common.analytics. Mixing the two packages would give mismatched logger types between the factory and the engines it builds. So I switch both imports to common.analytics and drop the EngineProvider import. The process factory becomes game.engine.EngineFactory, which sits in the engine-side package JavaEngine already uses through Engine and EngineCallback.

That name clashes with the EngineFactory interface this class implements in the same package, so I write the field and constructor parameter with the fully qualified name instead of importing it. Renaming either interface would spread much further. The crossed field names, where logger holds an EventSink and eventSink holds an AnalyticsLogger, stay as they are and are documented in the class comment. Every caller that constructs EngineFactoryImpl needs a look, because it now has to pass a game.engine.EngineFactory. A test should construct the factory with mocks of the new types and check that it creates an engine wired to them.